On the oil card order list, tapping cancel on an order while the screen is showing orderType 3 silently turns the whole screen into type 2 for the rest of its life. The cancel request, every later list load and the adapter all switch to type 2. The screen should keep the type it was opened with.

Today `onCancle` checks `orderType==3` and overwrites the field with 2 before calling `initDialog`. Because this happens before the dialog opens, the switch sticks even if the user backs out without confirming. According to the comments, the confirmed request then sends type 2. Later loads go to user/fuelcard_order, and every load passes the mutated value to `adapter.setType(orderType)`. One tap on cancel is enough to change what the list fetches and how rows render. I could save the old value and restore it after the request, but nothing shows that the screen's type needs to change at all. So I am removing the mutation entirely and dropping the comment at `adapter.setType` that refers to it.

I still need to check that cancelling a type 3 order works when the request carries the screen's own type. A test should open the screen with type 3 and cover two paths. In the first, the user opens the cancel dialog and dismisses it. In the second, the user confirms the cancel and the list reloads. Both paths should leave `orderType` at 3, so the reload uses the type 3 source and the adapter receives 3.